When a player joins a Bluetooth game as the client, playing a card or confirming a joker choice does nothing useful, because the base game activity validates the play through a local server that the client does not have. The joining player needs to be able to submit plays. The host should judge whether they are legal.

In BaseGameActivity, the submit path and the joker result in onActivityResult (requestCode 1) both call server.checkSubmitCards before submitCards. On the joining Bluetooth device the server field is probably never set, so that call would throw a null dereference. The client activity also now relies on the base class's own myPlayerNum (seat 1) rather than shadowing it. So the base submit path is the one the client actually goes through.

I'd rather treat a null server as "let it through" at both call sites than give the client a dummy server. The host is the authority, and the client sends its play for the host to judge. Local validation would need game state the client may not fully have. A single or solo-joker play and the joker-activity result are both covered. Elsewhere, any other direct server use in the base class still needs a look. A test should confirm that a client with no server submits without crashing, and that a host still rejects invalid cards locally.